Several screens pass bare numbers to Android and Volley calls: 0 as the HTTP method for the employee-wise project log request, and 18 for the action bar display options. Nobody reading the employee report can tell what these mean without looking them up. They should be written as the named framework constants, with the screen behaving exactly as it does now.

In ProjectEmployeeReport, the employee click handler builds a StringRequest with 0 as its first argument. Volley reads that as the method, and 0 is Request.Method.GET. The action bar setup calls setDisplayOptions(18). Eighteen is 16 plus 2, which is DISPLAY_SHOW_CUSTOM combined with DISPLAY_SHOW_HOME. Nothing is broken; the literals are just opaque, and a slip in either number would be hard to spot in review. Request.Method.GET is used the same way in TimeSheetActivity and TimeSheetFragment, and ReportHome uses the same action bar flags. So I want one consistent spelling across the app rather than a local comment next to each number.

I'll import com.android.volley.Request and use Request.Method.GET. For the flags I'll OR the two ActionBar constants. I still need to confirm which ActionBar class is imported here, but both variants define these flags with the same values. The compiled values stay 0 and 18, so behaviour should not change. A check should confirm the project log request still goes out as a GET and the custom action bar view still shows alongside home.